Activities choose their theme by matching the stored app theme preference against the bare numbers 0, 1 and 2. Those numbers carry no meaning in the code and are easy to get wrong or let drift apart. Each screen should name the light, dark and follow-system modes explicitly.

In WizardSetUpActivity, the theme is chosen before the rest of setup by switching on SharedPrefsHelper.getAppTheme. Case 0 picks ActivityThemeLight and case 1 picks ActivityThemeDark. Case 2 checks isDarkTheme, which is derived from the night bits of uiMode, and picks between the two. The same 0/1/2 block is repeated in many other activities, and OptionsActivity also writes and reads these codes. Only comments explain what the numbers mean. I want names on SharedPrefsHelper, APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM, so that readers and writers share a single definition.

I am not pulling the block into a shared helper. That would be a larger refactor, and a plain rename keeps behaviour identical. The constants have to keep the values 0, 1 and 2, or themes already saved would map wrongly. Every copy of the block changes the same way, including the selection and label code in OptionsActivity. A test should confirm that each stored value still selects the same style, and that follow-system tracks the night-mode flag.